The channel screen crashes when a favorite refers to a channel that no longer exists in the channel list. After the screen is left or closed, a pending reconnect can also restart playback. Missing favorites should be skipped quietly, and playback should stay stopped once the screen is paused or destroyed.

When the favorites category is picked, the code loops over fav.allChannels() and adds LiveChannels.channelMap.get(chan) for each one. A stale favorite makes that lookup return null, and the null goes into currentChannels. Probably the adapter then fails when it binds that row. I check for null and skip such entries so the rest of the favorites still load. The mobile activity builds its list the same way and needs the same guard. I am not removing stale favorites from storage; skipping them on display is enough for this task.

Separately, reconnectHandler can still hold replayRunnable queued when onPause stops videoView, or when onDestroy runs, so the replay may fire later and start playback again. The onPause comment already says playback restarts only when a channel is played again. So I call reconnectHandler.removeCallbacks(replayRunnable) in onPause and onDestroy here, and in onPause of the mobile activity. Tests should cover a favorite whose id is missing from channelMap, and pausing while a replay is queued, checking that no playback resumes.